This helper class no longer builds against the classes it calls into. Its scroll-animation helper calls a method on ScrollPaintView that the view does not offer in that form. getOuterA reaches the enclosing callback by casting to a nested listener class and reading a synthetic outer field, which is brittle. getText relies on a result-guard type and a flag accessor that do not line up. I want the class to compile again, with each helper keeping its guard condition and its null fallback, so that the code that depends on it builds and runs.

Most static methods here cast an Object argument and act on it only when a static flag from another class passes. Otherwise it does nothing or returns null. startScrollAnimation checks ScrollGuard.getScrollFlag() < 0 and then calls a no-argument startAnimation() on ScrollPaintView. A plain View's startAnimation takes an Animation, so a no-argument call probably does not resolve. The view's own entry point for starting its paint animation is startPaintAnimation, so I call that and keep the same guard. The sibling helper file is also being realigned to ScrollPaintView's current API, with setScrollStart in place of setLastScroll.

getOuterA currently casts to ForgetPasswordActivity$Callback$Listener and reads this$1. That ties the helper to a compiler-generated field name on a nested class it may not even be able to see. The other helper files are moving to a shared lookup for the enclosing instance: ViewDataHelper uses com.bytedance.pangle.reflect.EnclosingInstance.of, and another file uses app.core.OuterRef.of. I use EnclosingInstance.of(oListener) here and let the return type ForgetPasswordActivity$Callback drive inference. The condition UiHelper.getParentFlag() < 0 and the null result otherwise stay the same. With the cast gone, the Listener import becomes unused and I drop it.

getText depends on ResultGuard and ViewAccessor, and neither fits. I remove the method and both imports rather than inventing a replacement. I still need to check across the project that nothing calls getText, because removing it breaks any caller that remains. Tests should pin three things. startScrollAnimation invokes startPaintAnimation only when the scroll flag is negative. getOuterA returns the listener's enclosing callback when the parent flag is negative and null when it is zero or positive. And the class compiles with no leftover references to the removed types.